Two problems come up when setting a timer condition. When the time window wraps past midnight, the suggested start time is computed as if the window were in hours, so the time shown is nonsense. And when I edit an existing timer and keep its time, it is rejected as a duplicate of itself. The default should fall in the middle of the overnight window, and re-saving an unchanged timer should work.

In the branch where `addedTimeCon.mBegin > addedTimeCon.mEnd`, the result is split with `time / 60` and `time % 60`, so the values are minutes of the day. The current branches compare them against 12 and subtract from 24 and 12, which only makes sense for hours, so the midpoint is wrong for any real window. I am replacing the three cases with a single formula. It takes the wrapped length, 24 * 60 - mBegin + mEnd, adds half of that to mBegin, and takes the result modulo 24 * 60 so it lands back inside the day. For example, 22:00 to 02:00 gives 00:00. Integer division drops half a minute on odd lengths, which is fine. The non-wrapping else branch stays as it is.

`repeatTimeJudge` returns true for any TIMER trigger whose `mTime` equals the new time, and that includes the trigger currently being edited. I am skipping that trigger unless `isAddNew` is set. The check compares `info` with `GlobalData.editConInfo` by reference, so I still need to confirm that `editConInfo` is the same object that sits in `mTriggers` and not a copy. Tests should pin down the wrapped midpoint, including a case that crosses midnight, and that editing a timer without changing its time is accepted while adding a duplicate time is still rejected.